The ApiFactory creator methods have names that don't match the interfaces they return. createFollowService returns a PlaylistApi, createPlaylistService returns a UserApi, and so on. Callers like the playlist detail screen read as if they hit the wrong backend. Rename them so each name says which API it builds.

Each factory method in ApiFactory does the same thing: it calls adapterFor(params) and creates one interface. The return types are right, but the names are shuffled. The playlist detail fragment calls createFollowService to get fetchDetail and fetchSongList. Those are PlaylistApi methods, so anyone reading the call would expect a follow endpoint. I'll name each creator after its interface: createPlaylistApi, createUserApi, createSongApi, createPublicMusicApi, createDiscoveryApi, createTagApi, createMiscApi and createLyricsApi. That is easier to check than inventing new descriptive names, and it makes the swap impossible to miss. I'm not adding aliases, because keeping the old misleading names would defeat the point.

This is a pure rename, so adapterFor and the request params stay the same. In this fragment I'll also update the comment that names the factory method. Every other call site has to move in step: collected playlists, the playlist header's collect and uncollect, login, profile edit, follow, search, discover, feed, add-song, and probably a few more. Compiling is the real test. A missing call site fails to build, and nothing should change at runtime.